The room list is moving off its own item binding and onto the shared ProfileItemBinding3. The row-binding code in RoomListActivity refers to the avatar, badge and info views by shorter names than the ones ProfileItemBinding3 exposes today (avatarImage, iconImage, detailText), so the switch does not line up. The binding's public fields need to answer to avatar, badge and infoText. The layout and its view IDs must stay as they are, so other screens and the layout file are untouched and a missing view is still reported the same way.

ProfileItemBinding3 wraps a RelativeLayout root and exposes seven views as public final fields: avatarImage (a CircleImageView), iconImage (an ImageView), contentLayout, rootLayout, titleText, subtitleText and detailText. Its static bind looks each one up with ViewBindings.findChildViewById against a ResourceIds constant. The first lookup that returns null breaks out of the labelled missingId block, and the resource name of that id is then fetched for the error message. The private constructor takes the views in that same order and assigns them to the fields.

The need comes from RoomListActivity. Its RoomViewHolder now takes a ProfileItemBinding3 instead of ItemRoomBinding, and its bind body uses binding.apply. The names that body reads are probably avatar, badge and infoText, so the field names have to match. I could rewrite the holder to use the current names instead. But I'd rather give the shared binding the names the consumer reads naturally, and keep the view-holder logic as it is. I also don't want to rename the resource IDs themselves. ResourceIds.avatarImage, ResourceIds.iconImage and ResourceIds.detailText belong to the layout and to anything else that looks those views up. Changing them would pull the layout file in as well, when only the Java-side handles need to move.

So only the field names, the constructor parameter names and the local variables in bind change. The id lookups, the order of the lookups, the constructor's parameter order and the missing-view path all stay the same. The resource name in the error message therefore does not shift. contentLayout, rootLayout, titleText and subtitleText keep their names. Renaming public fields breaks anyone else who reads ProfileItemBinding3.avatarImage, .iconImage or .detailText, so I still need to search the project for other users of this binding and update them. The `new ProfileItemBinding3(...)` call inside bind must pass the renamed locals in the same slots. Even so, avatar and badge could not silently swap, since badge is not typed as the avatar slot's class. avatar is a CircleImageView and badge is an ImageView.

A test should inflate the layout, call bind, and check three things. Avatar, badge and infoText must be non-null. They must be the very views found under ResourceIds.avatarImage, ResourceIds.iconImage and ResourceIds.detailText. And a root missing one of those views must still fail with that view's resource name in the message.